The class that supplies item bodies for our lazy lists is named AlarmListItems, but it also renders the manage list and the heater cards on the monitor screen, not only alarms. The name misleads anyone reading UiEventHandler or the monitor code. It should get a neutral name that reflects its shared role, with no change in behaviour.

Today UiEventHandler builds AlarmListItems in two places. Branch 4 passes the alarm rows from AlarmsUiState with classId 0. Branch 6 passes the heaters returned by MonitorUiState.filterHeaters() with classId 2. The class's own doc says it picks among alarms, manage items and heater cards by classId, so the alarm-specific name is simply wrong for two of its three uses. I am renaming the class instead of splitting it into one class per list. A split would be a larger refactor that touches the casts inside each branch, and the goal here is only to make the name honest.

The constructor keeps its signature (list, callback, classId), so call sites only change the type name and the import. The classId values and item keys stay as they are. Other users of the class, probably the manage screen with classId 1, also need the new name. That needs a project-wide search. A test should confirm that both lists still render the same items and callbacks.